On the material-tracking list screen, a failed refresh or failed "load more" leaves the list stuck. The pull-to-refresh spinner keeps spinning after a refresh finishes. A failed or unparseable page leaves the load-more footer in a wrong state or skips a page on retry. Refresh should always stop its spinner, failures should show as a retryable load-more failure, and retrying should request the same page again.

The refresh request already uses a finally-style action that calls dismissLoading(). Nothing in it clears swipeRefreshLayout, so after a pull-to-refresh the indicator stays up whether the call succeeds or fails. I'm putting swipeRefreshLayout.setRefreshing(false) in that same action so every outcome stops the spinner. Inside the refresh onSuccess, if parsing throws after the adapter's data may have been partly changed, only a toast appears. I'll call adapter.notifyDataSetChanged() there so the list redraws from whatever data it holds.

The load-more path increments pageIndex before the request, probably in the load-more listener, which is worth checking. On a network error nothing undoes that, and the footer never moves to a failed state. I'm adding a doOnError before subscribe that decrements pageIndex and calls adapter.loadMoreFail(). I'm doing it there, and not by overriding an error hook on HttpSubscriber, because I'm not sure that class exposes one. The catch block in the load-more onSuccess already calls loadMoreFail() but also needs the decrement. Otherwise tapping retry skips a page. A test should force a load-more failure and confirm that the retry asks for the same page index and that the footer shows the failed state.